In the edit profile screen, one tap on the toolbar back button triggers back navigation twice, which can close more than just this screen. One tap should go back exactly once and still hide the back button.

According to the comment in EditProfileActivity_ViewBinding, the listener on btn_toolbar_back calls backPressed and then onClose on the same click, and both end up in onBackPressed. So every tap asks the activity to go back twice. The binding itself isn't wrong. Both methods are meant to run, and onClose is what hides toolbarBackBtn. The problem is the overlap in what the two handlers do.

I'd rather fix it in the activity than unbind one of the methods. Dropping onClose from the click would lose the hiding. Dropping backPressed would leave navigation tied to a method whose job is cleanup. So onClose probably needs to stop calling onBackPressed and only hide the button, while backPressed stays the single place that navigates. I still need to check whether anything else calls onClose and relies on it navigating. The comment in the binding then has to say that only backPressed navigates. A test should check that one click gives exactly one onBackPressed call and leaves the button hidden.